The favourite-shops list misbehaves after its contents empty out. When the first page comes back empty, the empty view appears, but the old list and its state stay behind. A later refresh may then not rebuild the list or may stay stuck refreshing. The broadcast receiver also outlives the view. An empty result should give a clean slate that later loads rebuild correctly.

Right now, when page 1 returns no items, the fragment only makes includEmpty visible. shopAdapter still refers to the previous adapter and stays attached to recyclerView. The refreshing flag is never cleared on that path. So the next non-empty response goes into the branch that reuses the stale adapter instead of building a fresh one, and a pull-to-refresh that ended empty may leave refreshing stuck at true. My fix mirrors what the broadcast path already does. On an empty first page I null shopAdapter, detach it from recyclerView and reset refreshing. I also reset refreshing when the adapter is built anew, because that branch is the other place a refresh finishes. The comment gets updated to mention the empty-page case.

Separately, onDestroyView does nothing beyond calling super. The refreshReceiver registered with localBroadcastManager probably keeps firing against a dead view, so I unregister it there. I should still check that registration happens in onCreateView, so the register and unregister calls pair up across view recreation. A test should load an empty first page and then a non-empty refresh, and check that a new adapter is attached and refreshing is false.